The trip details screen now lets a traveller tap the fare card to change a Zero-fare trip's bundle. That path has no test covering it. The only test exercises the chooser opened from check-in in the my-trips tab. We need a test showing that, for Ana's Zero trip tomorrow, tapping the fare card in trip details loads the booking, opens the bundle chooser with the booking's bundles, and adds the bundle she picks (Smart) to the booking's basket before the payment screen opens. Without it, the fare-card flow can break unnoticed.

In ChooseBundleTest today there is one test. It builds Ana's Zero trip for tomorrow inline, inside a runBlocking block. The steps are: log in with her email, create an MXN basket, and add TripsTest.JOURNEY dated tomorrow with bundleType set to BZ. It then sets one adult, gives the passenger the last name Lopez, and confirms the basket. The resulting PNR goes straight into AddTrip, and the trips are synced with SyncTripsWithBookingFull. After that it drives the my-trips graph through check-in into the chooser and checks the bundles/add request and the basket total.

I want a second test for the same Zero trip reached from a different entry point: the fare card on trip details. It needs exactly the same setup, so copying that block would leave two copies to drift apart. I'll move the setup into a private helper, zeroTripTomorrow(). The one change is that it keeps the PNR from BasketRoutes.confirm in a local variable and returns it. The existing test just calls the helper and ignores the result. The new test needs the PNR in two places: to open the booking and to check which booking the chooser loaded.

For the new test I want to reach trip details the way next trips does, not by building the activity with hand-made extras. I'll host a plain Fragment with the tag "nextTrips" in an AppCompatActivity and call navigateToTripDetail on it. I then take the activity that was started from the shadow and build a TripDetailsActivity from that intent. Beforehand I call GetBookingFull for the PNR and Lopez. The details screen probably reads the full booking from local storage, and this makes sure it is there. The fare card is trip_details_body_i_fare, from the tripDetails module's R, imported as DetailsR so it doesn't clash with this module's R. I wait until the card has click listeners, since it is probably only wired once the booking is known. Then I advance the main looper one second to get past the safe-click interval, and tap it.

The chooser is a ChooseBundleModal. From an activity it may sit in the top-level fragment manager or under a nested host. So I'll write a small recursive FragmentManager.chooser() that searches the child fragment managers too. I wait for its RecyclerView to have items, then measure and lay it out so the children exist. I assert three bundles are listed. I also assert that the last v1/basket/loadbooking request carries our PNR, which pins down that the chooser works against this booking's basket. Next I tap the third row, idle the looper, and press the pay button.

The test should then pin the outcome. The next started activity is PaymentActivity. The last v1/bundles/add request lists only BS as the bundle key suffix, so Smart was added before paying. I'm not repeating the basket-total check here, because the check-in test already covers it. The identity of the added bundle and the loadbooking PNR are what distinguish this entry point.

No production code changes; this only adds coverage. I need imports for GetBookingFull and its params, TripDetailsActivity, navigateToTripDetail, Fragment, and FragmentManager. I'll still check that Duration and Looper are already imported for the idle call. I'll also check that shadowOf(host).nextStartedActivity is non-null after navigateToTripDetail. If the helper instead routes through a nav graph, the hosted fragment would need one.